The account list binding, like the other layout bindings, implements an unclearly named interface (d2.a_2) and looks up children through an equally unclear helper (a6.c_2.q). It should behave like a standard AndroidX view binding so callers can treat it uniformly and ask it for its root view. Missing-view errors must still name the ID that failed.

Today AccountsBinding.bind looks up recyclerViewAccounts and then textTitle through a6.c_2.q. If either is null, it falls out of the labeled block and throws a NullPointerException naming the resource ID. The class implements d2.a_2, whose contract is unclear, and it exposes no root accessor. Sibling bindings use the same pattern, or a separate LayoutBinding/ViewFinder pair, so code that consumes bindings cannot rely on one interface. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move the related binding classes are getting, rather than keeping a local wrapper. The casts, the ordering of the lookups and the missing-ID message stay as they are.

The interface requires getRoot(). The only view this class keeps is accountsList, so I return it. The cast LinearLayoutCompat root is not stored, so whether callers expect the list or the outer layout still needs a look. The other bindings that move off d2.a_2, a6.c_2.q or LayoutBinding have to change at the same time. Tests should check that bind succeeds when both children are present and that getRoot returns the bound list. They should also check that a missing child throws with its resource name.